In the azkar dialog, the repeat counter resets and any playing audio stops whenever the pager scrolls at all. A short drag that springs back to the same zekr wipes the count already tapped. The count and audio should reset only when the user actually settles on a different zekr, so progress isn't lost by accident.

Right now AzkarPageListener does its reset work inside onPageScrolled. It sets details.counter to 0 and stops details.audioPlayer if it is playing, on every scroll callback. That callback fires for each frame of a drag, including drags that never leave the page. So a tiny swipe on a zekr meant to be said 100 times throws away the count, and the button text probably gets rebound to the start as well. The listener has no memory of which page it last bound, so it cannot tell a new page from the current one.

I'll add a single field, boundPosition, starting at -1 so the first settle still binds. In onPageScrolled I return early unless positionOffset is 0 and position differs from boundPosition. Otherwise I record the position and continue with the existing reset and rebind. I'm keeping the logic in onPageScrolled rather than moving it to onPageSelected. That keeps the existing flow intact, and the offset check already marks a settled page. The class comment needs updating, since the listener now holds state. A test should tap the count on a page, do a small fake drag that returns to it, and check that the current item is unchanged and the count text still reads "1".